ImageItemBinding's constructor uses generic parameter names like linearLayout, imageView, textView and textView2. They don't say which view becomes which field, and duration and size are both plain TextViews, so a caller can swap them by mistake. Parameter names should match the fields they fill.

Today the constructor takes a LinearLayout, an ImageView, three TextViews and a ClippedImageView, and assigns them in order to root, checkIcon, duration, size, thumb and title. Nothing in the signature ties textView to duration, textView2 to size, or textView3 to title. Because the three TextViews share a type, the compiler can't catch a swapped argument, and the doc comment about which views the selection observer redraws has nothing in the signature to point to. I'm renaming each parameter to the field it fills: root, checkIcon, duration, size, thumb, title. I'm not changing the order or types, which keeps existing callers compiling and leaves behaviour the same. A builder or a factory would add surface for no gain. The doc comment says only the first two TextViews are kept, as title and then duration, but the constructor stores all three, including size. That mismatch probably needs a separate look rather than a fix in this pass.

The same generic naming appears in the sibling bindings: VideoItemBinding, TabsBinding, FolderItemBinding, AdBinding, and the data-binding base classes. I'll rename those together so they stay consistent. For GroupedItemBinding and CardLayoutBinding I'll also name the parameters that are accepted but not stored, and update the CardLayoutBinding comment that lists them. Since this is a pure rename, no behaviour changes. A test only needs to construct ImageItemBinding with distinct views and check that each field holds the view passed in its matching position, with duration and size in particular not swapped.